The sticker pack list adapter is hard to read because several names say something other than what the code does. The method that loads ads is named as if it requests a banner, but it loads a native ad. The class comment refers to an "isAd" flag when the flag that marks an ad row is isSelected. The failure callback's LoadAdError parameter is called errorCode. A couple of locals exist only to be returned or copied. Please make the names and comments match what actually happens, without changing any behaviour. The same kind of cleanup is wanted in the sibling adapter and the helper classes.

In this adapter, the constructor checks AppPrefs.isAdsRemoved once. If ads are not removed, it calls requestNewBannerAd. Despite the name, that method builds an AdLoader with a listener, which is the native-ad path. The rows later pick the ad up in onBindViewHolder, and a comment in the method says its condition must match the one there. So "banner" is simply wrong and pulls a reader toward the wrong ad format. The class Javadoc says a pack "flagged with isAd" gets the shared native ad, but isSelected is what marks an ad pack. The AdListener's onAdFailedToLoad names its LoadAdError argument errorCode and then calls getCode() on it, which reads oddly. dpToPx stores the rounded value in px only to return it. onBindViewHolder copies mInfo into finalMInfo just so the delete-confirmation lambda can pass it to DeleteStickerPackLocally.

I want renames only, with no restructuring. I'll rename requestNewBannerAd to requestNativeAd and correct the Javadoc to point at isSelected. The callback parameter becomes loadAdError, and the log text "Error code: " plus the code stays as it is. dpToPx returns the rounded expression directly. In the delete handler, the lambda uses mInfo itself. That last step only compiles if mInfo is effectively final in onBindViewHolder. Since the copy was made, I need to confirm that mInfo is assigned exactly once in that method before I drop finalMInfo. If it is reassigned anywhere, the copy has to stay.

The sister adapter for created sticker packs has the same misnamed requestNewBannerAd and the same errorCode parameter, so it gets the same renames to stay consistent. Its getInstalled uses a vague flag local, and its view lookup for native_ad_unit is stored in a variable named like a text view. DataArchiver names its Gson writers gsonBuilder and its reader gsonReader2, and has a redundant temporary before a return. Fragment_Settings calls a generic share intent emailIntent. Fragment_Home_Feeds calls the result of findFirstVisibleItemPositions lastVisibleItemPosition. SampleSlide has a rootView local that exists only to be returned. These are all private names, so there are no callers of requestNewBannerAd outside its own class to search for before renaming it.

A test should confirm the behaviour is untouched. An adapter built with ads not removed still issues exactly one native ad request, and one built with ads removed issues none. A failed load still logs the same message with the error code. Confirming a delete still runs DeleteStickerPackLocally with the pack bound to that row and hides the delete icon. dpToPx returns the same rounded pixel values as before.